In the daily coin bundle list shown in the reader's charge panel, each card's background does not follow the reader's night mode. Whether a card gets the night or day background currently depends on whether its view is attached to a valid activity. The result is that users reading at night can see bright day-style cards, and day readers may get dark ones. The cards should match the reader's own night mode setting.

In DailyCoinBundleAdapter's item binding, nightMode is computed as !ActivityUtils.isValid(itemView). That is a check on the view's host activity, not on the theme. So whenever the activity is valid, the card always takes the non-night branch. The night branch, which sets bg_shadow_monthly_none on views.root, only runs when the activity check fails. This looks like a mistaken helper call, and it ties the background to lifecycle state instead of the user's preference.

The reader already keeps its night mode in SettingContent, so I read it from there with SettingContent.getInstance().isNightMode(). This keeps the adapter consistent with the rest of the reading UI. I prefer it to deriving night mode from the view's configuration, because the reader's night mode is probably its own setting rather than the system UI mode. ActivityUtils then has no remaining use in this file, so its import goes away, and the SettingContent import comes in.

One edge case: cards that are already bound won't refresh when the user toggles night mode until they are rebound. Whoever triggers the toggle probably needs to notify the adapter, and that is worth checking. A test should bind an item with night mode on and with it off, and assert which background root receives in each case.